The chooser header button content ignores the modifier its caller passes for the row. Padding, sizing, click handling and similar settings never reach the header, yet they leak onto the internal spacer. The caller's modifier should style the whole header row, as callers expect.

Right now ChooserHeaderButtonContent builds its Row with a fresh Modifier and hands the caller's modifier to the Spacer, chaining weight(1f) onto it. So whatever the caller supplies (padding, fill width, click handling) ends up on a flexible gap between the title and the value instead of on the row itself. Padding would widen the gap, a click handler would cover only the empty middle, and a fill-size setting would fight with the weight. The fix is to apply the caller's modifier to the Row and give the Spacer a plain Modifier.weight(1f). It makes no sense to keep the parameter on the spacer and document it, because callers have no reason to style a spacer. The composable version of this content needs the same fix, so both stay consistent.

The title's end padding and the empty-string fallback for a null curVal stay as they are. Callers that worked around the old behaviour, for example by passing weight-friendly modifiers, probably need a look, because their modifier now lands on the Row. A test should check that padding or a test tag from the caller applies to the row's bounds. It should also check that the value text still sits at the far end when the row is wider than its content.